The edit-profile fragment no longer builds now that the shared helpers it uses are Kotlin. The application-context accessor, the unit setting on SettingService and dpToPx are now used in a different way from what the fragment expects. Some code outside the fragment also needs to reach the email field and the password dialog, and it cannot while they are private. I want the fragment to compile and to behave exactly as before. Saving shows the "All changes saved" toast, switching units saves the choice and posts the change event, and the selected kg/lbs button stays raised by 15dp.

Today `updateUserInfo` builds its success toast with `App.getAppContext()`. `updateSharedPrefUnit` calls `SettingService.setUnitUsed(unitSwitched)` and then posts a `ChangeUnitEvent` on EventBus. `showUnitButton` sets `elevation = dpToPx(15)` on whichever of `mLbsButton` and `mKgsButton` is selected, and 0f on the other.

Those helpers have moved to Kotlin. `App` now exposes the context as a property, so the call site becomes `App.appContext`. `SettingService.unitUsed` is probably a property on an object, so I assign to it directly. `dpToPx` now seems to return an Int, and `View.elevation` takes a Float. Kotlin will not widen Int to Float for me, so I add `.toFloat()` at both places and leave the helper alone. Changing `dpToPx` to return Float would ripple into every other caller that uses it for pixel sizes in Int. A whole 15dp value converted to pixels loses nothing when it becomes a float.

Separately, `mEmailText` and `passwordDialog` lose `private`. Some other code, probably a helper or a callback in another file touched by this migration, reads the email field and works with the password dialog. I still need to confirm who those callers are. Making the fields `internal` or adding accessor methods would be tighter. But the fields are `lateinit`, and the simplest fix that matches how the callers seem to use them is to drop the modifier. Callers must still not touch them before `onCreateView` has initialised them, or they will hit an uninitialised-property error.

Nothing else in the fragment's logic should change. The `unitSwitched != ""` guard stays, the event payload stays, and the toast style stays. A test should check three things. Switching units should update the stored unit and post a `ChangeUnitEvent` with the same value. `showUnitButton(1)` should give `mLbsButton` an elevation equal to 15dp in pixels and `mKgsButton` 0, and any other value should do the reverse. A successful save should still show the saved-changes message.